The artwork colour picker is hard to read and easy to misread. A per-thread buffer and its helpers are named as if they hold HSL values, but they are filled by an RGB-to-XYZ conversion. Opaque black and white appear as the raw integers -16777216 and -1, which needs a comment to explain. Some parameters and locals have unclear names, and one fallback variable is called lightColor even when it holds black. I want the names and constants to say what they actually mean, so the colour logic can be maintained safely. Behaviour must not change at all.

Today the picker keeps a static ThreadLocal<double[]> called hslBuffer, exposed through the public static getHslBuffer(). Inside the nested Luminance class, getLightness gets a per-thread three-element array through a private getHslBuffer(), fills it with toHsl, and returns buffer[1] divided by 100. But toHsl only calls ColorUtils.RGBToXYZ, so the array holds X, Y and Z, and buffer[1] is the Y component. Every name in this chain points to the wrong colour space. Someone reading getLightness could easily think they are getting HSL lightness when the value is really Y from XYZ scaled to a fraction.

The fix is to rename, not redesign. I rename the field to xyzBuffer, the static accessor to getXyzBuffer, the private Luminance helper to getXyzBuffer, and toHsl to toXyz. toXyz's parameter, currently the unclear hsh, becomes xyz. The lazy per-thread allocation stays as it is: one array per thread, created on first use and reused after that. Changing the conversion itself, for example to a true HSL lightness, would change which colours count as light or dark, and that is not the goal. getLightness keeps its name. The division by 100 and the 0.5 threshold described in its comment stay as they are.

The magic numbers come next. isBackgroundDark compares against -16777216 and -1 and needs a comment to explain them. pickSwatchColor assigns the same two literals to its fallback, and the no-dominant-swatch path returns -1. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. So I can use the constants, drop the explanatory comment, and keep the values bit-for-bit identical. The class already uses Color.red, green and blue, so Color is available. In pickSwatchColor the local lightColor holds black in one branch and white in the other, so I name it fallbackColor. That matches the existing comment and the resolveColor argument it feeds.

The remaining renames are small. The static predicates isHueDistinct and isColorful take a parameter called this$0, an unclear name for the picker instance, so I call it picker. In isHueDistinct, tHue and dDom become hue and dominantHue. The comparison diff > 10 and diff < 350 stays exactly the same, including the documented treatment of the 0/360 seam.

The main risk is the public static getHslBuffer. Renaming it breaks any caller outside this class. I still need to search the project for references. Probably only the nested Luminance class uses it, but I should confirm before renaming. The ThreadLocal is initialised in the static block, so that initialiser changes to the new field name too. Nothing else in the class should refer to the old names once the renames are consistent.

A test should show that behaviour is unchanged. For a handful of colours, the Luminance lightness values, and so isLightColor, should be the same as before. That includes pure black, pure white and mid-grey near the 0.5 boundary. pickSwatchColor should return exactly 0xFF000000 or 0xFFFFFFFF as the fallback for a light or dark background when the palette has no usable swatches. The dominant-colour path should return white when there is no dominant swatch. isHueDistinct should still treat differences of 10 and 350 as not distinct. A test could also check that each thread gets its own buffer and reuses it on later calls.